Callers reach the dubbing course database and its DAOs in inconsistent ways. Some use an instance property, some use getInstance(), and DAOs are read both as properties and as functions. Several call sites name DAO accessors that don't match the database class, so the module doesn't compile. Every caller should use one consistent accessor style that builds.

In CoursePartViewModel the load zips getCourseSingle and getPartsSingle through DubbingCourseDB.instance. The database's companion doesn't expose instance, though. It has a lazily built db, created once with the application context. Its DAOs are declared as abstract vals such as courseDao and dubbingCourseRecordDao, so these calls don't resolve. Other callers are just as mixed: partDao(), recordDao(), courseDao as a property, and getInstance(). I'm settling on one shape, a getInstance() function over a private lazy db, with Room-style abstract DAO functions recordDao(), coursePartDao() and courseDao(). That keeps the Java-friendly call form some sites already use. Then I point every caller at it, including mapping partDao() to coursePartDao().

The zip semantics stay as they are. Course and parts are posted together, and nothing is posted on failure. The database builder now calls AppContext.getApp(), which I still need to confirm exists. The other callers need the same rename, and the remaining files that change alongside this one still need a look. The test that matters is that the module compiles and that the view model still posts course and parts together.